Pages whose layout includes a quiz, a single quiz question, a multiple drag-and-drop exercise, a physics light simulation or a map currently render as the generic placeholder element. None of their content or interaction appears. Readers can't answer questions, drag items, use the light simulation or browse a map on those pages. The reader should build the proper interactive element for each of these five description kinds, the same way it already does for images and background PDFs. Descriptions of any other kind should still fall back to the default element.

The factory decides which view to build for each page element from its description's class. It handles an image description, picking its display mode from the Ken Burns description, and a background PDF description. Anything else falls through to LEDefault. So quiz, question, multiple drag-drop, physics light and map descriptions all become LEDefault, even though the elements that can render them are now present or being finished. LEMultipleDragDrop is being moved to the renamed LEQuizz.QuizzResult and setActionDataListener. LEMap is used by a full-screen activity. LayoutElementHost now routes checkbox-binding and map go-to-location actions to LEImage and LEMap targets.

I'll extend the existing instanceof chain with five more branches. Each builds its element from the context only, as LEBackgroundPDF does. A lookup table from description class to constructor might look cleaner, but the chain is the established pattern here, and the image branch needs per-description logic anyway. The order matters only if one description class extends another. I'm not certain whether LEElementQuizzDescription and LEQuizzDescription are related. If the question description subclasses the quiz one, the quiz branch would swallow it, so I need to check the model hierarchy before settling the order. Likewise, the map description lives in its own map subpackage and needs its own import.

A test should confirm that each of the five description kinds yields its matching element class. Image and background PDF should still produce the same elements as before, and an unrelated description should still yield LEDefault. It would also be worth checking that the host's action handling finds LEElementQuizz and LEMap instances on a real page once the factory builds them.